The Dagger modules that build fragment-scoped ViewModels downcast the injected fragment to BaseFragment before handing it to ViewModelProviders.of. This ties them to one base class and fails at runtime for any other fragment. Any plain Fragment should work.

In AmazonBrowserModule, the provider for AmazonBrowserLogic takes the injected fragment and passes `fragment as BaseFragment` into ViewModelProviders.of, along with an anonymous ViewModelProvider.Factory. ListenDetailModule does the same with listenDetailFragment, and its comment says the cast throws at runtime if the fragment is not a BaseFragment. ViewModelProviders.of works on an ordinary androidx Fragment. The cast adds no capability. It only creates a hidden dependency and a runtime failure path.

I'm dropping the cast and passing the fragment straight through, then removing the now-unused BaseFragment import. This depends on the injected parameter already being typed as an androidx Fragment, which I still need to confirm in each module. I'm not re-declaring the parameter as BaseFragment, because that would keep the coupling I'm trying to remove. The other files in this change need the same treatment, and any stale comment about the cast should go. A test should build the ViewModel from a fragment that does not extend BaseFragment and check that it resolves.